The factor-level labels in the rotated mean plots come from two fields named simply A and B, which are joined with "1", "2" or "3" to make the tick labels under the x-axis and the labels next to each mean. Those one-letter names say nothing about what they hold. They are easy to mix up with other short names and nearly impossible to search for. I want the fields to have names that say they are label prefixes, everywhere they are used. The drawn plots must look exactly as they do now, with the same text in the same places.

In MeanFigRotate, the paint path draws three lines from x1 to x2 and then labels each end. The left side is labelled B+"1", B+"2" and B+"3", centred 11 pixels left of x1. The right side gets the same strings, centred 11 pixels right of x2. Each string sits 5 pixels below its y value. The axis code draws A+"1" and A+"2" under the tick marks at x1 and x2, centred with fm.stringWidth. MeanFigRotateDot repeats the B labels. There the offset depends on the dot size, and the left-hand labels are drawn only when flag is nonzero. In every case, A and B are used only as label text.

The problem is only the naming. Any reader has to look up what A and B are, and a search for them finds every capital A or B in the source. I'll rename them to labelA and labelB. The fields are probably declared in MeanFig, which is the parent class. The declaration and any code that assigns them still need a look, and both must change together. If the values come from external parameters, those parameter names must stay the same so existing pages keep working.

The repeated drawString calls look like they could become a loop over the level index. I won't do that here. The left and right offsets differ, and in the Dot subclass the per-label size also differs. A loop would mix a real restructuring into a rename and make it harder to check that nothing moved. I'll keep every coordinate expression the same and only swap the identifier. That includes the string passed to stringWidth, so the centring stays paired with the text being drawn.

The compiler catches any reference I miss in a subclass, so a full build is the first check. Other subclasses of MeanFig or MeanFigRotate may also use these fields, and they need a look. A test should pin down the label strings on both sides and under the axis, along with their positions. Given a fixed font and fixed data, the strings should still read as the prefix followed by 1, 2 or 3, at the same coordinates. In MeanFigRotateDot, the left labels should still appear only when the flag condition holds.